Several form-submitting activities each clean up their HTTP connection and streams in their own way. The pressure-ulcer risk form's submit task only disconnects the connection once it reaches the writing step. If something fails earlier, while building the request body, the connection is left open. Elsewhere, activities use their own private close helpers, and those helpers behave slightly differently.

I want one consistent cleanup routine that every screen uses. It should run on every exit path, including early failures, and tolerate a missing writer, reader or connection. Error reporting to the user should not change.

Right now the submit task in BasiYarasiRiskFormEkle declares the HttpURLConnection inside the outer try. It sets request properties and builds jsonParam, and only then enters a nested try. There, the writer is closed in its own finally, the reader in another, and disconnect sits in a finally that wraps both. If anything throws before that nested try, the outer catch stores it in errorException and the connection is never disconnected. The request-body building includes Long.valueOf(birimSevkId), which can throw. The nesting also makes the flow hard to read.

I will hoist urlConnection, writer and reader above the try as nulls and flatten the body into one straight sequence: write, flush, read lines, parse, check for "exception". A single finally then closes everything through a shared Utils.baglantiKapat. Other screens already do the same job with their own private code: a private baglantiKapat in LaboratuvarTetkikActivity, closeQuietly in AgriTanilamaEkleActivity, closeStream in HizmetEkleActivity, and inline blocks in EpikrizDetayActivity and GebelikBildirimFormuEkleAktivity. Moving that logic into the utils package, rather than copying the LaboratuvarTetkikActivity helper again, gives one place to maintain. Those callers switch to it, and their private helpers and now-unused imports go away.

The helper has to accept null for any argument, because the writer or reader may never be created and the Gebelik screen passes null for the reader. Some callers hold a plain URLConnection, like AgriTanilamaEkleActivity's connection, and used an instanceof check before disconnecting. So the helper probably needs to take URLConnection and only disconnect HttpURLConnection instances. An IOException thrown while closing one stream must not stop the others from closing or the connection from disconnecting. Behaviour here differs today: closeQuietly ignored close failures, while the other helpers printed the stack trace. I accept one uniform policy. In the new flow the writer stays open until the finally instead of closing before the read. It has already been flushed, so the request body is complete, but that ordering is worth a check.

Tests should cover four things. A NumberFormatException while building the body still leaves errorException set and the connection disconnected. A server reply containing "exception" still yields a ConcurrentModificationException carrying the message. Passing nulls to the helper does nothing and does not throw. A close that throws does not skip disconnecting.